The family member info screen's arguments go by two names: the `app.model2` class ends in "Args", while navigation code expects the singular "Arg" form from another package. I want one argument type under one name, used everywhere the screen is built, parcelled or restored.

Today `ScreenParcelCreator`, in branch 3, rebuilds `FamilyMemberInfoScreen` by reading a parcelable typed as `FamilyMemberInfoScreenArgs`, using the screen's class loader, and asserts it is non-null. The screen, its view model, the factories, the service provider and the `ArgumentsCreator` kind 2 branch all take the plural `app.model2` class. One navigation file instead imports a singular `FamilyMemberInfoScreenArg` from `ru.av.navigation.provider.loyalty.arguments`, so the same concept is split across two names and packages. I could add a typealias to bridge them, but that keeps two names alive. Renaming the `app.model2` class to the singular form and pointing that import at it leaves a single type.

Here that means the import and the `readParcelable` type argument. Everything else that names the class must move in step, including the creator's `newArray` entry. I still need to check whether anything else uses the navigation package's class. A test should write a `FamilyMemberInfoScreen` to a parcel, read it back through `ScreenParcelCreator` kind 3, and confirm the argument comes back intact. State saved under the old class name probably won't restore after the rename.